The two request-helper test classes (Part1 and Part2) each carry an identical copy of the same fixture. Both start a fresh portal before every test. Both build the same three real screens: a PictureDetailActivity with one news photo, an ActivityZhiboList, and the BaseFragment inside it. Both also repeat the portal URL prefix, the "result 1" marker and a `check` helper for reply messages. Any change to this setup has to be made twice and can drift apart. I want the shared setup to live in one place that both suites use, with no change in what the tests exercise or assert.

RequestHelpersPart2Test, like Part1, defines private fields for the portal, `a`, `fa` and `f`. Its @Before method calls AppHost.startPortal(), builds a PictureDetailActivity from an Intent carrying a NewsListModel with one photo URL, builds ActivityZhiboList, and finds the BaseFragment at R.id.fl_zhibo_list. It also declares the constants P, OK and NO, and a static `check(Message, int, String)` that asserts `what` and that the reply text contains a given part. Part1 holds the same block character for character, apart from NO. This setup covers the three base kinds the helpers must work from (BaseActivity, BaseFragmentActivity, BaseFragment), so it is real shared infrastructure that has been pasted twice.

A package-private abstract base class in the same package is the simplest fit. JUnit 4 runs an inherited public @Before, the Robolectric runner stays on each subclass, and the tests keep their existing calls to `a`, `fa`, `f`, `portal`, P, OK and `check` unchanged. A utility holder or a JUnit rule would mean rewriting every call site. That is more churn than a move needs.

Visibility matters. The fields and `check` can't stay private in the base class, so they become package-private. P and OK become static final fields there. NO is used only by Part2, so it stays local as `BaseHttpService.NO_MORE`. Part2's own `id` helper also stays where it is. The base class must not be annotated with @RunWith and must have no @Test methods, so it never runs by itself.

Imports need cleaning up in both subclasses. That means removing Intent, AppHost, R, PictureDetailActivity, ActivityZhiboList, BaseFragment, NewsListModel, Before, Robolectric and PortalServer wherever they are now unused. Part1 still uses AppHost for other calls, so it keeps that import.

For verification, both suites should pass exactly as before. Each test should still get a freshly started portal and freshly built screens through the inherited setUp. No assertion should change.